The activity that edits a user's HTML signature is full of casts that do nothing, and they make the code hard to read. `findViewById` results are cast to `View` even though they are already views. The OkHttp post chains for saving the signature and for fetching an uploaded image's path are wrapped in nested `(PostRequest)` casts. The noise hides what the requests actually send and produces redundant-cast warnings. I want these call sites written plainly, with exactly the same runtime behaviour. The same cleanup is being done across the other activities.

Right now `applyStatusBarStyle` casts the result of `findViewById(R.id.main_title)` to `View`. The signature submit builds its request by wrapping `OkHttpUtils.post(...)` in three nested `(PostRequest)` casts, interleaved with the `.params` calls. The image-path lookup in the upload `onSuccess` callback does the same with a single cast. The wrapped form makes it easy to misread which params belong to which call. The sent values stay the same: `userId`, `phoneType`, `email`, an empty `portraitPath`, `signature`, then `setCertificates(new InputStream[0])`. In the image lookup, `filename` is still sent.

One sibling activity already assigns `OkHttpUtils.post(...).tag(...).params(...)` to a `PostRequest` variable without any cast. From that I infer that the builder methods in this OkHttp wrapper return the concrete request type, probably through a self-typed generic, so a plain fluent chain is enough. I'll confirm that the request library's `tag`, `params` and `setCertificates` really return `PostRequest`, because removing a cast that was actually needed would break compilation, not behaviour.

I'm keeping the `(Object)` cast on `tag` for now. It may pick an overload, and this cleanup is only about clearly redundant casts. I'm also keeping the local `PostRequest request` variable rather than inlining it. The callbacks, error handling and parameter order stay untouched.

Beyond compiling, the main thing to check is that the submit request still carries the same five params and the image lookup still carries `filename`.